Lists given to the adapter through submitList never show up: the item count and binding still use the adapter's own items, not what was submitted. Also, inserting a single item at the top tells data-source change listeners twice, with the same old snapshot. Listeners and the RecyclerView should see each submitted list and each insert exactly once.

Right now submitList hands the list to the differ, and the differ sends its notify calls through this adapter. But nothing ever copies the result into items, and items is what getItemCount and binding read. So the RecyclerView is told about changes that the adapter's own count does not reflect. I want to use the differ's commit callback and set items to a fresh ArrayList of differ.currentList once the diff is committed. Setting items straight from the argument would be wrong. It would get ahead of the differ, and a later async diff could finish out of order. A copy also keeps later in-place edits to items away from the differ's list. For an empty starting list, the commit is probably immediate, so a count check right after submitting should see the new size.

For insert(data), the one-argument form calls insert(data, 0), which already fires notifyDataSourceChanged, and then it fires a second one with the same old snapshot. I'll add to items at index 0 directly and notify once. In insert(data, index), the existing-item branch calls moveItem and then still notifies. Returning right after moveItem stops that extra call. Whether moveItem does its own notifying still needs a look. The test should check that after submitList of two items, getItemCount is 2. It should also check that one insert on an empty adapter gives exactly one "0->1" change.